Image status checks across the app use bare numbers, such as 27 for duplicates found but not yet trashed and 3 for trashed images. Readers cannot tell what a number means, and the value can drift between call sites. These checks should refer to named statuses instead.

In JunkRecommendationService, the 11 AM notification path runs when the "notification_type_11_am" pref equals 10001. It counts duplicates by calling getImagesWhereStatusSize(27), and the result gates the notification together with the duplicate-300 feature flags. The same literal 27 appears in the duplicate scanning and result screens, the home fragment and several result adapters. A literal 3 is used for trash. The comments around these calls explain the numbers, which shows the numbers alone are not clear. I am replacing 27 with Constants.DUP_FOUND_NOT_TRASH, which already exists in the apkgenerator constants class. That way every caller refers to one definition and no new one is needed.

This should not change behaviour, provided the constant equals 27. I need to check that before swapping. A test could assert that the constant's value is 27 and that the notification condition still follows the count. Other literals in HomeFragment, such as 18 and 35, probably deserve names too, but they can wait. Each file that uses the constant needs its own import.